The DATE_TRUNC SQL function reports its two argument errors ("The date part cannot be null." and "Invalid date-part string.") through the old error factory. Other code is moving to a newer error-reporting path, so these errors need to go through it too, keeping their messages unchanged.

DateTruncFunction throws in two places. One is when the first argument, the date part, is null or converts to an empty string. The other is the default branch of the switch, reached when the date-part string matches none of the known cases. Both build the exception with ErrorFactory.create("Function", ErrorFactory.localize(...), new Object[0]). The need is for these errors to come from ErrorFactory2, probably because the other changed files are moving callers to it. I am switching both create and localize calls to ErrorFactory2 together, so that the message key and the factory that localizes it stay in step.

The category "Function", the message texts and the empty argument array stay as they are. I still need to check that ErrorFactory2 exposes create and localize with the same signatures, that it returns an exception type that can be thrown here, and that it is imported or in the same package. A test should feed a null date part, an empty date part and an unknown one. It should check that each throws with the same message text as before.